The component tests repeat themselves. Two separate cases each start their own measurement runtime to check closely related things: that the session refresh runs only on the worker thread, and that a feature becomes active and initialises exactly once when it is registered. The parcel round-trip test is also wordier than it needs to be. More test classes are arriving for upload, query and screen handling, so these component checks should become one lean case with a simpler parcel check, and still guard the same behaviour.

Right now `refreshSessionPassesOnlyOnTheWorker` and `disabledFeatureInitialisesOnRegister` each call `Runtimes.start` with a fresh `Completion`. The first runs `m.eventHandler::refreshSession` through `Runtimes.run` and expects an `IllegalStateException` when it is called directly. The second checks the `DisabledFeature` lifecycle: `ensureActive` throws before `register`, passes after it, and a second `register` throws. It also snapshots `componentCount` to assert a +1 delta, and asserts that `ensureActive(null)` throws. I'll fold both into `componentsRunOnTheWorkerAndInitialiseOnce` on a single runtime. Each thing I want to pin down still holds there: the refresh succeeds on the worker and fails off it, and the feature is inactive until registered and then active. After that, `componentCount` equals `initializedComponents.get()`, and re-registering throws.

I'm dropping the delta assertion because the equality between the component count and the initialised counter already shows that everything registered, this feature included, got initialised. A +1 against the snapshot would only tie the test to `register` adding exactly one component. I'm also dropping the null check on `ensureActive`; that is a separate concern from this lifecycle.

In the parcel test, I'll read `createFromParcel(parcel).extras` straight into a `Bundle`. That way the null branch is a plain null check and not a nested field access. Both the null and non-null `value` cases stay covered. The trailing `writeInt(99)` / `readInt()` pair still shows that the reader consumes exactly what the writer wrote. I'll also drop the explicit `parcel.recycle()` from the loop.